The live-class click handler, like several other files, still calls the null-check helpers through terse, cryptic names such as `p2.k.b.g.c` and `p2.k.b.g.e`. Readers cannot tell what these calls check or why. The calls should use the standard Kotlin `Intrinsics` names so that each null check says what it does. Behaviour, including the failure messages, must stay exactly the same.

In this listener the null checks other than `Objects.requireNonNull(viewModel)` all run through `p2.k.b.g`. After `itemCount` is taken from the adapter, `c` asserts that it is non-null, and the recycler then scrolls to `itemCount - 1`. Before the view model's judgeClassSection job is launched, `e` checks `str3` and `valueOf3` against the parameter names "classSectionId" and "valuationContent". What those single letters mean is unclear. In the other files being changed alongside this one, `c` is replaced by `checkNotNull`, `e` by `checkNotNullParameter`, `d` by `checkNotNullExpressionValue` and `m` by `throwUninitializedPropertyAccessException`, all on `kotlin.jvm.internal.Intrinsics`. I will apply the same mapping here, for consistency.

This is a straight rename. I will not replace the calls with `Objects.requireNonNull` or plain if-checks, because those would change the exception type and message that callers might rely on. The parameter-name strings must stay exactly as they are. The `itemCount` check still fires when the adapter is null, because the variable stays null in that case, so that behaviour is kept. The file probably needs its import changed to the `kotlin.jvm.internal` package, and that still needs a look. Other files may also still use the `p2.k.b` path. A test should confirm that a null adapter still throws before `scrollToPosition`, and that the judge job receives the same arguments.